The booking API's hand-written JSON adapters get their "unexpected null" and "missing property" errors from two different in-project helper packages, jsonutil and json. PnrCredentialsJsonAdapter also uses a third one, jsonsupport, just to say "no annotations". The adapters should use Moshi's own error helpers throughout, so that failures are reported consistently. The validation each adapter does today must not change.

Each adapter reads fields in a selectName loop. A required key sent as JSON null throws unexpectedNull right away. A key that never appears stays null and throws missingProperty only after endObject. Unknown keys are skipped, and a repeated key keeps its last value. ServerResourceResponseJsonAdapter follows this for path and checksum. The trouble is where the helpers come from: some adapters import JsonErrors from jsonutil, others from json. I would rather not merge onto one of those local shims. Moshi already has Util in com.squareup.moshi.internal with unexpectedNull and missingProperty taking the same three arguments (property name, JSON name, reader). That makes this a rename at each call site, with no change in behaviour. For the same reason, JsonAnnotations.noAnnotations() becomes emptySet().

Util lives in an internal package, so I still need to confirm that the Moshi version we build against exposes both functions with this signature. I also need to check whether jsonutil, json and jsonsupport have any users left once every adapter is switched. Tests should cover several cases. An explicit null for path or checksum must fail with unexpectedNull naming that field. An absent field must fail with missingProperty. When both are absent, path must be the one reported. Unknown keys must still be ignored.